The event classes in the event and model packages spell their payload field and its accessors "obejct", so callers write getObejct and setObejct. The typo spreads to every caller and is easy to mistype. Rename it to "object" consistently across these classes, AssessTestDetailEvent included.

AssessTestDetailEvent carries either a String msg or an Object payload stored in a field named obejct, set through a single-argument Object constructor and exposed through getObejct and setObejct. Its javadoc also tells callers to use setObejct for a string payload, because a String argument always resolves to the String constructor. The same misspelling appears in MessRegistEvent, PublicityEvent, PolicyEvent, MessSpecialEvent, FileListEvent, MessBaseSafeManagerEvent and the task-list event. I'll fix all of them together so the naming stays uniform, and take the chance to rename MessAsessTaskListEvent to MessAssessTaskListEvent.

There's no behavior change. The constructors, the overload resolution and the null defaults stay as they are. Only the names change, and I'll update the javadoc reference so it points at setObject. Because getObejct and setObejct are public, every subscriber and poster that calls them, or refers to the old task-list class name, still needs a look and an update, or the build will break. The compiler will find those call sites for me. A test only needs to confirm that setObject and getObject round-trip the value and that a String argument still lands in msg.